The shared video list binding base class, VideoModelListBinding, requires every item layout to provide a CardView called rootCard, even though not every list layout has one. The base should keep only the views all list layouts really share. A layout without a card root should still be able to use it.

Today VideoModelListBinding declares a public final CardView rootCard next to descText, nameText, thumbImage and optionsButton. It takes rootCard as a constructor parameter and assigns it. That ties every subclass to a card-rooted layout, and it makes callers depend on a view that may not exist in some layouts. I will remove the field, the constructor parameter, the assignment and the now-unused CardView import. The other four shared views stay unchanged.

I considered keeping rootCard and letting some subclasses pass null. That would leave a misleading public field, so I'll drop it instead. Subclasses that really have a card, like ItemCardBinding, keep their own rootCard field and simply stop forwarding it to super. Any other subclass, and any generated binding implementation that calls this constructor, probably needs the same argument dropped. Any code that reads rootCard through the base type also still needs a look. The real check here is that the project compiles. A useful test would also bind each list layout and confirm that the four shared views are non-null.